SuspendingContinuation3 is tied to the project-specific types CollectorState and SubscriptionCollector, which makes it awkward to reuse or compile wherever those types are not available. It should depend only on standard coroutine and flow types, while keeping the same state slots and construction behavior.

SuspendingContinuation3 is a ContinuationImpl that keeps values across suspension points. Right now it types spilledState as CollectorState, and both its owner field collector and its constructor parameter as SubscriptionCollector. No slot needs anything beyond what it stores. The state slot only holds a value while the coroutine is suspended. The owner is only kept so the suspend function can find its receiver again. Related continuations are moving to the same pattern: their owners become kotlinx.coroutines.flow.FlowCollector, and their spilled iterator and snapshot fields become Object.

So I'll make spilledState an Object and type the owner and the constructor parameter as kotlinx.coroutines.flow.Flow. The spilled name, index, result and label slots stay as they are, and so does the super(continuation) call. Every site that builds this continuation, or reads its collector or spilledState, still needs a look. Those sites have to pass a Flow and cast any state they read back. A test should build the continuation with some Flow, then check that collector is that same instance and that a stored spilledState comes back unchanged.